The debug menu has no way to see which Zenleto flow is stored and which was actually loaded, and testers cannot choose a specific flow by name. Debug builds should let a tester check both values and pick an exact flow, so flow variants can be checked without backend changes.

Today DebugSettings keeps exactFlowName private, and the parent DebugPreferences keeps cachedZenletoFlowName and actualZenletoFlowName private. Nothing outside those classes can read or set them, so a debug screen cannot show the cached or loaded flow, and it cannot feed a chosen name into the request. I am making exactFlowName public. I am also exposing the two Zenleto fields through delegated properties, latestZenletoFlow and loadedZenletoFlow, rather than making the parent's fields public. For that, the parent fields become internal, so the public surface of DebugPreferences stays narrow. I am adding isDebugEnabled, backed by DebugStatus.isDebuggable(context), so callers can gate this on debug builds.

The API side gains a fetchFlow overload that takes flow_name. The repository still needs to pick that overload when exactFlowName is set and fall back to the plain call otherwise. exactFlowName has no default, so I need to check how PrefDelegate behaves when the key is unset. A test should confirm that the aliases read and write the same stored keys, and that an unset name still uses the default request.